In DalvonixTools, the calls that open the cached bitmap file and the user-record preferences pass a bare 0 as the mode. That is hard to read and looks arbitrary. The same calls should state the private mode by its named Android constant, so readers see the intent and nothing else changes.

In DalvonixTools, three calls pass a literal 0 as the mode: ctx.openFileOutput when writing the bitmap bytes, and getSharedPreferences for PREFS_USER_RECORD in both loadSetting and saveSetting. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. A reader just has to know that, and someone could take the 0 for a placeholder. The other classes are getting the same treatment, with magic status and message numbers replaced by named DalvonixApp constants, so this file should match.

I am only using the framework's existing constant rather than defining one of my own. That keeps the meaning standard, and because the value is unchanged there is no behaviour change. Files written before and after the edit get the same permissions, and the preferences file stays the same one. Context is presumably already imported, since ctx is typed as Context, but I should confirm the import compiles. There is no new behaviour to test. An existing test that loads and saves settings or caches a bitmap should keep passing.